In the unused-coupon list, tapping a coupon's detail area only does anything when the coupon has a promo code, and the listener then gets that promo code. Coupons without a code can't be opened at all, and the screen that handles the tap needs to know which coupon was chosen, not its code. Every coupon should respond to the tap and report its own id. The adapter's list should also use the project's usual naming and click helper, in line with the other list screens.

Right now `UnusedCouponAdapter` keeps its data in a public `coupons` list that `getItemCount` and `onBindViewHolder` read directly. In `onBindViewHolder` it finds the optional `coupon_detail` ConstraintLayout and attaches a handler through `views.clicks`. That handler only calls `onItemClick` inside `data.promoCode?.let`, so a coupon with a null promo code does nothing when tapped. Whatever listens to the tap gets a promo code, which doesn't identify the coupon the way the detail flow probably needs.

I'll have the handler call `onItemClick` with `data.id.toString()` every time, with no null gate. Then every bound coupon is tappable, and the id is a stable key for the receiver. I'm keeping the callback type as a `String`, so I don't have to change its signature. The safe call on `findViewById` stays, so a layout without `coupon_detail` still gets no click handling. I'm also replacing `views.clicks` with `click.setOnClick` and renaming `coupons` to `items` to match the other adapters. Because the field is public, anyone who fills `coupons` and notifies the adapter has to switch to `items`.

The code that sets `onItemClick` needs a look, since it now gets an id where it used to get a promo code. I should also check whether `id` can be null, because `toString()` would then pass the text "null". A test should bind a coupon with a null promo code, tap `coupon_detail`, and check that the callback gets that coupon's id as a string. A second test should confirm that coupons with a promo code also report their id, not the code.